The favorite-order menu dialog points at layouts and a generated binding class that the project no longer ships. These are fragment_listen_favorite_order_menu, item_listen_favorite_order and FragmentListenFavoriteOrderMenuBinding. Because of this the screen no longer compiles or inflates. It should use the same menu layout that the playlist order menu (ListenOrderMenuFragment) now uses, and the matching favorite-order row layout. It must keep its title, cancel and confirm buttons and its draggable list. Users should still be able to reorder favorites and confirm or cancel.

Right now ListenFavoriteOrderMenuFragment inflates R.layout.fragment_listen_favorite_order_menu and types its binding as FragmentListenFavoriteOrderMenuBinding. The body reads binding.tvTitle, btnCancel, btnConfirm and rvList. Rows come from R.layout.item_listen_favorite_order through ItemBinderDispatcher(5), and drag is enabled on the draggable module. Those resources and that binding class no longer exist. ListenOrderMenuFragment has already moved to fragment_listen_order_menu, which generates RecyclerTextBinding2, so this dialog should share that layout.

Renaming every use in the class body would touch each access site. Instead I will import RecyclerTextBinding2 under the old binding name and add private extension properties that map the old view names onto the shared binding's fields. tvTitle maps to countText, btnCancel to titleText, btnConfirm to subtitleText, and rvList to recyclerView. This is the same aliasing approach ListenFavoriteFragment uses. The mapping is not intuitive: the cancel button lives in a field called titleText. I need to check it against the shared layout's view order, and a short doc comment should say so. The click listener class ListenFavoriteOrderMenuClickListener now has to be imported explicitly from app.listen. The row layout becomes item_listen_favorite_order_menu. I should confirm that it still contains the drag handle and the views that ItemBinderDispatcher(5) binds.

A test should open the dialog and check three things. The title text appears in the expected view. Cancel and confirm route to ListenFavoriteOrderMenuClickListener with the right codes. Dragging a row reorders the list. Nothing should land on a swapped button.